The controller-side callback interface that several listener classes implement has an opaque name, S0_2.a_2, and its single method is called f. This makes the code and tests hard to read and hard to search. The callback should have a descriptive, media3-style name and method, with every implementer and caller updated to match.

MultiListener, MultiTypeCallback, IndexedActionListener and BundleHelper all implement S0_2.a_2 and override f(MediaControllerImplBase). In each of them, that method does its work only while the controller is connected. The names say nothing about what the method does, and in this test, calls like new MultiListener(0, extras).f(controllerImpl) are hard to follow. I'm moving the interface into androidx.media3.session as MediaControllerStub.ControllerTask and renaming the method to run. This is a pure rename: the method bodies and connection checks stay as they are.

Every implementer needs its import and implements clause switched. BundleHelper referenced the interface by fully qualified name, so it gains a new import. The test only needs its three calls changed from f to run. Its existing assertions on sessionActivity, sessionExtras, resolvedMediaButtonPreferences, resolvedCustomLayout and the recorded events list already check that behavior is unchanged. Other callers of f, probably in the stub that dispatches these tasks, still need a look so that nothing still calls the old name.